Right now the app has no way from launch to the module list. The dashboard and module-filter components return empty objects, and the graph has no module list component at all. So a signed-in user can't be shown their modules, and the filter screen can't reach a filter shared with the list. I want the launcher to know whether the user is logged in. I want the module list screen to be fully wired with its presenter and collaborators. Choosing a tag on the filter screen should narrow the same list the user is looking at.

AppGraph builds AppComponent by hand, creating each object lazily on first use. Today dashboardComponent and moduleListFilterComponent each return an empty anonymous class. Neither interface has anything to hand out, so nothing can be injected through them. AppComponent has no moduleListComponent method either, which leaves the module list fragment with no way to get its presenter. The new launcher activity needs the user session from the dashboard component to choose between login and the list. The filter activity needs a ModuleFilter from the filter component. Both interfaces are about to gain one accessor each: userSession() and moduleFilter().

The core requirement is that the list and the filter screen share one ModuleFilter. If each component created a new one, a tag picked on the filter screen would never reach the presenter. So I'm adding a lazily created, synchronized getModuleFilter() in the same style as the other getters. Both the module list presenter and moduleListFilterComponent will read from it. Since DashboardComponent and ModuleListFilterComponent each have a single method, method references (this::getUserSession, this::getModuleFilter) are enough. The module list component also has a single injection method, so I'll return a lambda that takes the fragment.

Inside that lambda I build the presenter with ModulePresenterFactory.newInstance. It gets the view from ModuleListViewProvider and the shared user session. It also gets a GroupPermissions backed by context, a CertificateStore over the gradebook service, and the module service. Finally it gets a fresh ModuleCache, a fresh FileCleaner and the shared filter. The session is also set through ModulePresenterSessionInjector, which I take to be field injection on top of constructor injection, so I'll keep both. The presenter goes to the fragment through ModuleListPresenterInjector, wrapped by ModuleListPresenterProvider. Cache, cleaner, permissions and certificate store are created on each injection, not held as singletons. That is probably fine because GroupPermissions only reads SharedPreferences, but it's worth checking that ModuleCache holds no state the list needs across recreation. GroupPermissions moves to core.permissions, so the imports in the module list DI code have to follow. AppComponent also needs the new moduleListComponent declaration.

Tests should check three things. Calling getModuleFilter() twice returns the same instance. moduleListFilterComponent(...).moduleFilter() is that same instance as well. The presenter injected into a fragment gets that same filter, so a tag added from the filter screen shows up in the list's filter. Another test should check that dashboardComponent(...).userSession() returns the graph's single UserSession. One more should check that injecting a ModuleListFragment leaves it with a non-null presenter whose session is set.